Each Robolectric screen test class carries its own copy of the same helpers. These are a reflective reset of the process-wide default view-model factory, a "run this on a background thread and wait" helper, and a loop that polls a condition while idling the main looper. The copies have drifted: different names (bg, background, settle, resetViewModelFactory) and different retry counts. The screen tests should share one helper set so that fixes and tuning happen in one place and the tests behave the same way.

In EditTransactionTest, freshViewModelFactory runs before and after each test. It clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because that singleton keeps the first Application it saw. The class also defines a private bg that submits a Callable to a new single-thread executor and blocks on get. It defines a private waitFor that loops up to 200 times: it sleeps 20 ms, idles the main looper, and finally asserts the condition holds. DebtListsTest and DashboardTest repeat this almost word for word. WalletTransactionTest names the polling helper settle and allows 250 iterations, and StatisticsAndTemplatesTest calls the executor helper background.

I'll move all three into one shared ScreensTestSupport class in the same package and statically import bg and waitFor here. I'll keep the @Before/@After freshViewModelFactory method but have it delegate to ScreensTestSupport.freshViewModelFactory(), so the lifecycle hooks stay visible in each test. A base class could do the same job. But test classes that call the reset inline, like WalletTransactionTest, would then have to change their structure, and static helpers fit every style.

Afterwards the reflection, Callable, Executors and BooleanSupplier imports, along with ViewModelProvider and assertTrue, are unused here and should go. I'll keep Looper and shadowOf only if other code in the class still uses them. The shared waitFor needs a single iteration count, and whichever I pick changes how long WalletTransactionTest waits before it fails. That's worth checking against its slowest condition. No new tests are needed. The existing screen tests must still pass with the same assertions, which shows the shared helpers behave like the copies they replace.